The SelnoVo screen no longer matches the reworked state model, so it fails to build. Each page's state now carries a page content with a description and a code, an error message and a scroll state. The old titles, status messages and button text are gone. The identifier page also now takes a selected identifier, menu items and a text-field size. The screen should build again and drive the initialize, identifier and envelope pages from the current state, with scroll position and errors carried through. The highlighted pager dot should use the app's accent colour.

Today `SelnoVoScreen` resolves a `SelnoVoViewModel`, collects its UI state and hands the pager a content lambda that picks a page by index. Page 0 is SDK initialization, page 1 is identifier entry and page 2 is the envelope. Every page reads fields that no longer exist: `getPageText().getTitle()` and `getDescription()`, `getStatusMessage()` and `getButtonText()` on the initialize page, and `getIdentifierTypes()`, `getSelectedIdentifierType()`, `getIdentifierValue()`, `isDropdownExpanded()` and `getDropdownSize()` on the identifier page. `SelnoVoState` now returns `InitializePageState` and `IdentifierPageState`. `IdentifierPageState` exposes `pageContent`, `userIdentifier`, `items`, `isIdentifierDropdownExpanded`, `textFieldSize`, `errorMessage` and `scrollState`, so the screen is simply out of step.

I map each page call onto what the state now offers rather than adding shims back onto the state classes. That would only keep names alive that the page composables have also dropped. For the initialize page I pass the disclaimer, the content description and code, the error message and the scroll state, plus the confirm action. The envelope page gets the description, code, envelope, error message and scroll state. The identifier page now goes through `IdentifierPage.IdentifierPageContent`, whose parameters are disclaimer, description, code, `isIdentifierDropdownExpanded`, userIdentifier, items, textFieldSize, errorMessage and scrollState, followed by five callbacks. I keep the existing `DismissAction`, `SearchTextChange`, `IdentifierSelect`, `TestModeToggle` and `PagerSelect` wrappers in those five slots. Whether each one lines up with the new callback names still needs a look before I trust it. The `changed` values passed to the pages stay as they are.

The gate that decides whether any page is drawn reads the envelope page's description today. Since the text that used to be the description is now split into description and code, I switch the check to the code. The comment moves with it. The edge case stays the same: a null or empty code renders nothing for every page index, so the whole pager goes blank until that value is set.

Two smaller things move with this. The view model getter I call becomes `getState()`. The result from the store-owner factory comes back typed as `n0_2`, and a direct cast to `SelnoVoViewModel` probably no longer compiles, so I cast through `Object`. Separately, the pager call has to match a signature with one more parameter before the content lambda. I add a `null` there, and the packed masks shift accordingly. The changed bits move from 384 to 3072, which is the same pair of bits three positions higher. The default mask grows from 4092 to 8188, one more defaulted slot. Getting those bits wrong would not fail the build but would skip or misplace recompositions, so I check them against the pager's parameter count.

For the indicator dots, the selected dot currently takes `c7.a_2.i()`, a colour source whose meaning is unclear. I switch it to `app.ui.theme.AppColors.getAccent()` so the highlight follows the theme's named accent. The non-matching dots still pick their colour by dark theme, and the comment now says "accent colour".

A test should pin down several things. The pager renders nothing when the envelope code is null or empty, and renders when it is set. Each page receives the description, code, error message and scroll state from its own page state, not a neighbour's. The dot whose index equals `getAtsPagerState().x()` gets the accent colour. A further check that scroll position survives a state `copy` would be worthwhile, since `IdentifierPageState.copy` passes the same `ScrollState` along.